The game activity's elapsed-seconds timer keeps running after the activity is destroyed. Starting the timer a second time leaves the earlier one ticking too, so seconds get counted twice. Only one timer should run at a time, and it should stop when the activity goes away, to avoid leaks and wrong counts.

Right now startTimer in MultipleWebViewGameActivity creates a new Timer and schedules a fixed-rate TimerTask. Its first tick comes after 1000ms, then one every 1000ms. It overwrites the timer field without touching whatever was there, so the old Timer's thread keeps firing. A second call means two tasks bump the elapsed count. Nothing cancels the timer when the activity ends either. The Timer thread probably keeps holding the activity through the anonymous TimerTask and keeps ticking after destroy.

So in startTimer I cancel any existing timer before making the new one. I also override onDestroy to cancel it and null the field before calling super. I'm not moving this into onPause/onResume, because then elapsed time would pause when the activity is backgrounded. That is a behaviour change I don't want to bring in here. Other places that may cancel or reuse timer still need a look. Tests should pin down that calling startTimer twice gives one tick per second, and that no ticks arrive after onDestroy.